The zipcode search screen still uses the old address-item type, but the data package now defines a found address under a different name. The screen must use the new type so the zipcode list and selection keep compiling and working as before.

Today showZipcodeList clears contentsLayout2 and walks zipcodeData.items. It casts each entry to ZipcodeItem, builds a row with cTTPView.createZipcodeView, wires the ttp_btn_select button to a SelectClickListener, and adds the row. The data layer now has a Zipcode class with zipcode and address fields. The view factory's createZipcodeView takes a Zipcode, and ZipcodeData extends ResultInfo with a raw ArrayList of items. So the old cast and import no longer line up. I'll switch the import and the cast to Zipcode and keep the local variable name, so the loop body stays the same. I'm not adding generics to items here; the list is raw, so the cast stays.

SelectClickListener probably takes the item type in its constructor. It needs a look and may need the same rename, as may anything else still importing ZipcodeItem. A test should check that a ZipcodeData holding Zipcode entries produces one row per item, and that selecting a row hands back that entry's zipcode and address.